In the archived view of the conversation list, rows are hard to read because their text does not contrast enough with the row background. Archived rows should show text that reads clearly against their background, at least the 4.5:1 contrast ratio that plain text needs. The archive is a view people open deliberately to find old conversations, so they should be able to read it.

When a conversation is archived and the list switches to the archived view, each row is wrapped in a ConversationListItemWrapper. The inner view's background is a state drawable whose current layer is a GradientDrawable, and its text colour is probably chosen for the normal list. On the archived background that colour gives too little contrast. The fix probably belongs in the row's styling for archived rows, either a lighter text colour or a different background. I will look at the resources before choosing between them. What the test should fix in place is the outcome, not a particular colour value.

The test fixture's Host currently always answers false from isConversationArchived. So I give it an archivedView flag that the callback returns, and the fragment renders rows as archived. The test archives the conversation through fragment.archiver, sets the flag and calls switchView(2). It then waits until the view is 2 and exactly one row is listed. Next it unwraps that row and reads the current text colour of the text view with id 2131296493. It also reads the default colour of the background's current GradientDrawable. It compares the two with Color.luminance and asserts that (text + 0.05) / (back + 0.05) is at least 4.5. That ratio assumes the text is the lighter of the two, which holds for the white-on-dark appearance archived rows should have.